When a word's pronunciation is played online, the app creates media players for the British and American speech, but nothing confirms that these players are released once playback ends. Repeated lookups could then pile up native players and hold on to resources. Each player should be released after it finishes, and the pronunciation test should prove it, not only check which speech URLs get fetched.

The current online pronunciation test sets a media info provider, collects the data sources it is asked for, and asserts that the two Google translate_tts URLs, with "en" and "en-us", were requested. That proves the speech is fetched but says nothing about the players' lifecycle. A player left in a completed state, never released, would pass. The production side probably needs an on-completion step that calls release, which is worth checking in the pronunciation code. I want the test to see the players themselves, so I register a ShadowMediaPlayer create listener that stores every shadow in a CopyOnWriteArrayList, since players may be created off the main thread.

The playback is asynchronous, so I poll up to 250 times at 20 ms until every captured player is STARTED. Then Host.idle(1000) lets the looper run past completion. Because allMatch is true on an empty list, the poll alone does not prove that players exist. The sources assertion before it and an explicit check that exactly 2 players were created cover that. Finally every player must be in State.END, which in the shadow is the state after release. The test name should change to say that the player is also released.